The onOptionsItemSelected handlers in the BP graph screens hold their Intents in variables named i1, i and i9. These names say nothing about where each Intent goes, and the same handler is repeated across several activities, so a reader has to check the target class every time. Each variable should be named for its destination: Up navigation, About, Privacy Policy. Menu behaviour and navigation must not change, and the graph screens should stay consistent with one another.

In this activity, onOptionsItemSelected switches on the menu item id. For android.R.id.home it builds an Intent to BpCheckingRecordsApp_ZalraDor_Bp_Graphs, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The about and privacy items each start their own activity from getApplicationContext(). The more-apps item starts an inline ACTION_VIEW Intent. The only problem is naming. i1, i and i9 look like leftovers from a numbering scheme and give no hint of which screen each one opens. Since all cases share the switch block's single scope but the three new names differ from one another, I can rename them to intent, about and privacy without any scoping trouble. The inline ACTION_VIEW call has no variable, so I leave it as is.

The same handler appears in the last-month screen and in the chart screens below it. Those chart screens send Up to BpCheckingRecordsApp_ZalraDor_Lastmonth_Bp_Graphs instead of Bp_Graphs. I apply the same names everywhere so the copies stay alike, and I keep each file's Up target as it is. I considered pulling the shared handler into a base class or helper. I decided against it for now, because that changes the structure of every activity and goes beyond a naming cleanup. Behaviour must stay identical: the same target classes, the CLEAR_TOP flag, the contexts, and the return true. A test would only need to confirm that each menu item still starts the same component with the same flags. The remaining graph screens that are part of this cleanup probably need the same check.